The toy settings click handler navigates to the connected-toy screen through MediaUtils.applyNavOptions. That helper is a poorly named grab-bag and is unrelated to navigation. Other screens are moving to a shared fragment navigation extension. This handler should use the same helper, so that navigation goes through one consistent path. It should also drop its leftover unused reads of the fragment's delegated-properties array.

Today, case 0 of ToySettingsClickHandler checks the fragment and device, takes the NavController from getLazyViewModel(), and validates the MAC address. It then hands a ConnectedToyDirections to MediaUtils.applyNavOptions with two null extras. Both branches also copy ToySettingsFragment.delegatedProperties into a local KProperty array that nothing ever reads. Those locals exist only for the static field access. Once they go, the KProperty import has no use left and can be dropped.

I want navigation to go through Fragment_extKt.navigateTo, the extension the other handlers are moving to. The MySequences handler, for example, calls it with fade animations. Here I pass the same two nulls this call already passes, so no enter or exit animation is requested. I assume navigateTo treats null animations like applyNavOptions did, meaning plain navigation. That needs a check in the extension, along with whether it takes a NavController directly. The rename branch is left alone apart from dropping the dead local. A test should confirm that action 0 navigates to ConnectedToyDirections with the device's MAC address and no nav options. It should also confirm that any other action still opens the rename dialog.